When a deposit, profit or expense request fails on the deposit detail screen, the failure handler assumes the result is the typed response for that request and casts it directly. If the failure hands back something else (for example an error object, or null), the screen crashes. Failures should be handled gracefully, with no crash, and the loading dialog should still close.

Right now onFailure dismisses LoadDialog, steps page back if it is above 1, and then, per request code, casts result straight to MCDepositResponse (DEPOSIT_DATA) or MCProfitResponse (PROFIT_DATA and EXPEND_DATA) to toast getMsg(). The existing comment even admits that a different object type would break the cast. Since onFailure is a generic callback, result can probably be a network exception or null. In those cases the cast throws ClassCastException and the app crashes, or getMsg() hits a null.

I'll guard each branch with an instanceof check on the expected type and only toast when it matches. instanceof is false for null, so that case is covered too. Catching ClassCastException would also work, but it hides the intent and still leaves the null case open. The dismiss and the page decrement stay first and unconditional, and I'll update the comment to match. A test should pass each request code a non-matching object and also null, then assert that nothing throws, the dialog is dismissed, and no toast shows. It should also check that a matching response still toasts its message.